The image loading in LoadImageSuspend builds its Coil request through opaque single-letter members (c, f, a, b). That makes it unreadable and tied to internal names that are not part of Coil's public API. It should use the named request-builder and loader calls so the intent is clear and it matches the other Coil call sites.

Right now the suspend lambda gets the ImageLoader for the view's context and creates an ImageRequest.Builder. It then assigns the path straight to a field called `c`, calls `f(imageView)` and hands `a()` to `imageLoader.b(...)`. Reading it, I can only guess that these mean data, target, build and enqueue. The other call sites touched in this same change, SnapImageEpoxyModel and AlbumEpoxyModel, move to `data`, `target`, `crossfade`, `build` and `enqueue`. I'll use the same named methods here so behaviour stays identical and the code becomes readable: the path as data, the image view as target, and the request enqueued.

I'm not adding crossfade, because this site never had the `b(100)` call the others translate into it. The visibility logic that comes after, which hides the image while a video source is present and nothing is loading, stays as it is. The remaining single-letter calls elsewhere, such as `d()` in AlbumEpoxyModel, still need a look. A test should check that the given path reaches the image view through an enqueued request.